SetUserPropertyAction does not compile against the current measurement task classes. It overrides a method the base class no longer declares, reads a holder field and a helper that no longer exist, and assigns fields before calling super. It should build and behave like the sibling tasks.

Today SetUserPropertyAction overrides run(), reads measurementHolder.appMeasurement and guards it with ProviderUtils.checkInitialized from the common package. Its constructor assigns its fields first and only then calls super(measurementHolder, true), which Java rejects. The sibling tasks are being moved to a shared convention: execute() as the overridden entry point, the holder's api field, and AppUtils.checkNotNull from app.vpn. This class is still on the old names, so it breaks the build.

I'll follow the same shape as ClearConditionalUserPropertyAction and GetConditionalUserPropertiesAction. That means moving super(...) to the first statement of the constructor, overriding execute(), and reading measurementHolder.api behind AppUtils.checkNotNull. The call itself stays unchanged: setUserProperty with origin, name, the wrapped value, enabled and timestamp. The other tasks, and any code that still calls run() or ProviderUtils, need a separate look. A test should check that execute() forwards exactly these arguments, and that it fails fast when the api is null.